In the listener that handles SKU detail responses, the loop over the returned list names each item "purchase", even though each one is a SkuDetails product listing and not a purchase. That misleads readers of the shop code. The loop variable should be named for what it holds.

The response handler clears the stored shop-to-SKU details in OptionsStore and then loops over the SkuDetails list. For each entry it maps the SKU to a ShopItem with ShopItem.toShop. It then stores the entry's original JSON and the entry itself under that item. The loop variable is called purchase, which suggests the code handles completed purchases rather than product listings. In billing code, where purchases and SKU details are different concepts, that confusion could send a later change down the wrong path.

I am renaming the variable to skuDetails so it matches its type and the putSkuDetails call it feeds. The loop body is otherwise unchanged: the same getSku and getOriginalJson calls and the same store calls, in the same order. Renaming the class, which also says "Purchase", would reach into other files, so that needs a separate look. No new test is needed. Existing tests that check what OptionsStore holds after a response should still pass.